Several places in the IR builder code build a ModuleParseContext with the bare number 6 as its flag value: IrTypecheck, EventFlowApplicationBuilder and SimpleServer. Nobody reading the code can tell what that number means. If the top-level flag set ever changes, these copies can drift apart without anyone noticing. Each site should instead name the intended top-level flag set from a single shared definition.

In IrTypecheck, the module parse context that receives the container parameters from the typecheck environment is built as new ModuleParseContext(6). The other two sites do the same thing. EventFlowApplicationBuilder uses the one-argument constructor in a field. SimpleServer uses the three-argument form with two empty Params. The 6 is probably a bitmask that stands for "top-level module" parsing. Because it is typed inline each time, its meaning is lost, and a change in one place would not reach the others.

I'll point every call site at AppGenUtil.TOP_LEVEL_FLAGSET in the appgen package, which the app-generation side appears to own as the authority for these flags. A private constant in each class would still leave three copies. This only works if that constant really equals 6, which I still need to confirm, so that behaviour stays the same. Otherwise the parameter-copying loop and the rest of the typecheck logic do not change. I'll also check whether any other code still passes the literal.